The position stop dialog does not fit the rest of the position dialogs. It still shows its validation messages through the old dialog snackbar helper, while the close, name, margin and stop-price dialogs now show their errors through the shared app snackbar as error messages. It also reads the 24h ticker event through a field that the other screens no longer use, and it passes untyped values from its input callbacks. The dialog should show its rejections the same way as the other position dialogs and keep getting mark-price updates.

Today PositionStopDialog shows three messages through DialogSnackbar.forDialog(this).showMessage. They are "Invalid trading stop price or retracement." when a new trailing stop has no positive distance, the same text when the price field has text that parses to zero or below, and "No Changed." when the retracement equals the stored offset exactly. The sibling dialogs now call DravadexSnackbar.forDialog(...).error, so I am moving this file to the same helper and import. All three messages go out as errors. That includes "No Changed.", which is not really a fault, but the other dialogs have no separate neutral call and I want one consistent style. The message text stays exactly as it is, along with the loadingDialog.dismiss() on the last two paths and the early return on each path.

The mark-price handler compares "_ui_event_perp_24h_" with event.type. Other screens now read the event name from event.name: PositionCloseDialog2, PositionMarginDialog, AlertSettingActivity, HomeMarketPager and MarketFragment. If this dialog keeps reading type, it probably either fails to compile or quietly stops matching. In either case markPrice would go stale, and the percent picker multiplies markPrice. I am switching it to name and leaving the rest of the handler alone: the list cast, findContract, and the symbol check.

The value-change callbacks on priceInput and retracementInput seem to hand back a value that is no longer typed as a double. I am casting it to Double before calling onPriceInputChanged and onRetracementInputChanged. A cast to Double does not itself unbox, so a null value passes the cast but would throw if it is unboxed to a double. I need to check the input widget's callback signature to make sure it only ever delivers a Double. If it can deliver another Number type, I should use doubleValue() instead.

Tests should cover three things. First, each rejection path shows the error snackbar with the same text and sends no request. Second, a perp 24h event whose name matches updates the mark price, and an event for another symbol does not. Third, typing into both inputs still reaches the change handlers without a ClassCastException. I also need to check that no other code still imports the old widget.DialogSnackbar.